A portfolio step and a template step both carry the action they run, but they share no common type. Code that only needs to read or set a step's action, or to tell which kind of step it holds, has to handle each class on its own or cast. A portfolio step should be usable wherever a workflow step is expected, with a single place for the action id and its accessors. Callers also need a plain way to ask whether a given step is a template step or a portfolio step.

Today WorkflPfStep extends Entity directly and keeps its own workflowActionId field, along with a getter and a setter. WorkflowStep also extends Entity and has its own workflowActionId and getWorkflowActionId, but it has no setter. So the two step kinds duplicate the action id with nothing linking them. Anything that wants to work on "a step's action" has to branch on the concrete class.

I am making WorkflPfStep extend WorkflowStep. That lets me drop the local workflowActionId field and both accessors, because the parent now supplies the getter and a new setWorkflowActionId. For the kind check I'm adding isTemplateStep to WorkflowStep, returning true by default, and overriding it to return false in WorkflPfStep. I prefer that to instanceof checks at call sites. It keeps the distinction in the types, and the new portfolio step DAO's setStepAction can simply call setWorkflowActionId on a WorkflPfStep.

One thing needs care. WorkflPfStep still overrides defAttributes with its own attributeNames, which keeps "workflowActionId" but not "workflowTemplateId". The inherited workflowTemplateId field should therefore stay out of the portfolio step's persistence. I still need to check that the Entity mapping reads only defAttributes and not reflected fields. If the parent's field is private, I also need to confirm how the mapping reaches workflowActionId. The import of Entity goes away, and I'm rewrapping the long attribute array and the class comment. Any existing instanceof WorkflowStep checks elsewhere will now match portfolio steps too, so they probably need a look. A test should show that setting the action on a WorkflPfStep round-trips through getWorkflowActionId and is persisted. It should also pin down that isTemplateStep returns false for WorkflPfStep and true for WorkflowStep.